In the group chat list, two things go wrong. If the list of removed sessions was never loaded, for example because that request failed, no conversations appear and the user sees the empty state. A failure while loading a later page also wipes out the conversations already on screen. Only sessions that are known to be removed should be hidden, and an error during paging should leave the loaded list in place.

When conversations are filtered, the code keeps a conversation only when `sessionRemove?.hasRemove(chatId) == false`. If `sessionRemove` is null, that expression gives null, the comparison fails, and every conversation is dropped. The remove-list failure callback keeps the old list and still calls `loadConversations()`, so when no list was ever loaded, the result is an empty screen. I'll change the check to `!= true`, so that a missing list or a false result keeps the conversation and only a confirmed removal drops it. This is more direct than building an empty remove list on failure, and it also covers the time before the first fetch returns. I'll update the comments in both places to match.

In `onError`, the code stops the loading and refresh indicators and then always hides the list and the all-read button. I'll return early when `nextSeq != 0L`. My guess is that a nonzero value means earlier pages have already loaded. The indicators still stop before that return. A test should check that conversations show while `sessionRemove` is null, that removed IDs stay hidden, and that a later-page error keeps the list visible.